Tapping a thumbnail in the gallery screen opens nothing, so photos can only be seen as small tiles. A tap should open a full-screen view of that photo, with an up arrow in the toolbar that leads back to the gallery. The gallery itself, as a top-level screen, should keep showing no up arrow.

The gallery puts its thumbnails in a RecyclerView with a GridLayoutManager of span 3, and the existing test checks the title, the span count and the cell count. There is nowhere to show a single photo yet, and the shared base activity does nothing on android.R.id.home. I'm adding a detail screen that reads an "index_position" extra and loads the matching file from Gallery114005_photo_files. If the position is out of range, such as the -1 sent for a cell that is no longer bound, the screen shows an empty ImageView instead of crashing. I'm putting up handling in AndromoActivity.onOptionsItemSelected so every screen benefits. It uses ParentHelper.findParentClass, starts that parent with FLAG_ACTIVITY_CLEAR_TOP and finishes, and falls back to super when no parent is found.

Because up handling now lives in the base class, the gallery must not start showing the arrow. I'm pinning that in the gallery test by asserting DISPLAY_HOME_AS_UP is clear in the action bar's display options. A separate test covers the tap, the decoded pixel colour, the arrow on the detail screen and the up navigation.